When a meta-data key is absent from the manifest, the channel lookup returns the literal string "null" rather than an empty string. Callers then treat "null" as a real channel. A missing key should give "", the same result as a missing meta-data bundle.

In ChannelHelper, the current code reads appInfo.metaData.get(key) and passes the result straight to String.valueOf. When the bundle itself is null, the call throws. The catch block logs a warning and returns "". When the bundle exists but the key is absent, get returns null and String.valueOf turns that into the four-letter string "null". The comment already admits this. The result is two different "not found" outcomes, and one of them looks like a valid value.

I'll check for null explicitly and map it to "", keeping String.valueOf for non-null values so that non-string meta-data such as integers still converts. I'm deliberately not using Bundle.getString, because that would return null for non-string values and drop them. ChannelUtils.readMetaData has the same flaw and needs the same fix. Its getChannel re-reads only when the cached value is empty, so after the fix a missing key gets re-read instead of caching "null" for the whole process. A test should confirm that a missing key yields "", a null bundle yields "", and an integer value yields its string form.